The analytics logger and the auth-token callback have names that don't say what they do. `reportInfoKeyed` and `onAuthTokenReceived` should get clearer names. Every caller and implementer, this billing fragment included, has to be updated so the code keeps compiling and sends the same analytics events as before.

In the billing screen, the fragment reads `FeatureFlags.isPaid()` and reports an analytics event through `AppMetricaLogger.reportInfoKeyed`. It passes a section resource, a fixed string, and a third value that depends only on the paid flag. It also overrides `onAuthTokenReceived` with an empty body. The logger methods are being renamed to describe their shape. The three-argument keyed form becomes `reportSectionParam`, and the plain form becomes `reportSectionEvent`, as in the notification dialog listener. The auth-token listener method becomes `onAuthToken`. The fragment has to follow both renames or it won't build, and the `@Override` on the callback will catch a missed rename.

The arguments stay exactly the same, so the event that gets sent should not change. The rename could go further, but the callback body stays empty and the connection-wait logic after the analytics call stays untouched. Other implementers of the auth-token interface probably need the same rename, and I still need to check them. A test should confirm that `reportSectionParam` receives the same three values for both the paid and the unpaid case.